The start-up tests cover the connection dialog and the ready status, but nothing checks two things users depend on. One is that the help menu item opens the quick-start guide. The other is that the measurement-action choice made with a long press on the measure button survives an app restart. Both should be pinned down so that a regression shows up as a failing test.

StartTest currently launches the app, gets past the AcpDialog and checks that the status reads "USB Spectrometer - Ready". I want two more cases there. The first opens the help menu item through the Robolectric activity shadow, with the full Shadows path since nothing imports shadowOf statically here. It then checks that the WebView inside the "Help_dialog" loaded the asset URL for help/quickstart.html. Asserting on getLastLoadedUrl is more robust than checking rendered text, because Robolectric's WebView doesn't render pages.

The second case long-presses measure_bu and fetches the "MeasAction_dialog" view. It asserts that the single, non-adaptive, done and help controls are visible, then picks continuous and presses done. It then tears the activity down with pause, stop and destroy and starts the app again. After the restart it checks that AppConfig reports RepeatMode.CONTINUOUS and that the button reads "Start". The check goes through a fresh AppConfig built from the app, so it exercises what is actually stored rather than any in-memory state. I need the View import for the visibility constant. I'm probably relying on existing AppTestBase helpers like dialogView, click and menu, and those still need a look to confirm they behave as these tests assume.